Installer and download code reports failures with bare numeric error codes such as 103, 102, 107, 44, 2 and 20. Readers must guess what each number means, and a typo would go unnoticed. These sites should use the shared named installer error codes, and the values reported to callers must not change.

In DynamicComponentManagerHost, the response-code switch maps code 6 to AMSIOException.newException(103, null, null). A comment next to it only restates that code 6 maps to 103, and the literal says nothing on its own. The same literal shows up in the installer classes. FileResourceDownloader, MemoryResourceDownloader and others also pass 102, 107 and 44 this way. InstallerErrorCodes in com.sun.ams already names these values. Wherever 103 stands for the generic failure, I want it to read OTHER_ERROR, so the meaning sits in the code instead of in comments.

I am only swapping literals for constants, not adding new wrappers or changing behaviour. Some small numbers are base job codes that are not error codes, such as the 1, 2, 3 and 4 passed to FileDownloadJob. I have to tell each of those apart from a real error code and leave them alone. Each constant must hold the same value as the literal it replaces, so I still need to check that OTHER_ERROR really is 103. A test should confirm that response code 6 still throws an AMSIOException carrying the same code as before, with a null message and a null cause.